Every call to LogUtil.fetchReceivers wraps the view's activity in a redundant cast to Context, and that leaves an android.content.Context import behind in each calling task. This is noise in the receiver-loading tasks. Callers should pass the activity directly, with no cast and no unused imports.

In ReceiverLoadTask, run() gets the activity through WeShopReceiverAddressMgtView.getActivity(this.view), casts it to Context, and passes it to LogUtil.fetchReceivers. The cast is there only because of that one call, and it is the file's only reason to import android.content.Context. The same pattern shows up in AddressPickTask and ReceiverInfoFetcher. There the activity is already passed without a cast to the Intent constructor, so getActivity probably returns an Activity, or at least something the compiler accepts as a Context. If so, the cast is an upcast and changes nothing at runtime. I still need to check getActivity's return type and fetchReceivers' parameter type before dropping it.

I'm removing the casts and the imports rather than changing what getActivity returns. The smaller edit keeps behaviour the same. That includes the success path, where the previous list stays when there is no data. Any other callers of fetchReceivers need the same cleanup. The check that matters is that everything still compiles. No new test is needed beyond confirming that receiver loading works as before.